The account query form still calls the base table form's old methods for linking the account code to CUENTASMOV and for loading its record. Those base methods are being renamed, so this form must follow the new names and keep its conditional loading.

Right now the form sets CODIGO as its key column and links CODIGO to CUENTASMOV through setDetailTable. It also overrides loadData so that the header reloads only when ledger.entryLines has rows. When the grid is empty, the header keeps its current values. Across the forms, the base class methods are taking new names. The CUENTASMOV link becomes addLookupField, and the record load becomes loadRecord. The sibling ReviewAccountForm gets the same link rename.

I keep the behaviour and change only the names. The override matters most. Because it carries @Override, it has to move to loadRecord, along with its call to super.loadRecord. If it kept the old name, it would stop compiling or stop being the hook, and the empty-grid guard would be lost. A test should load the form with an empty lines grid and confirm the header is left alone. With rows present, it should confirm the header loads and the CUENTASMOV lookup for CODIGO still resolves.